Activities set their status bar color through a project-local color helper, ColorCompat (and in some places an unclearly named helper). The map screen for locating a device is one of them. Color lookups should go through the standard Android support library instead, the same way across activities, so the local helper can eventually be dropped.

Today DeviceMapActivity picks a status bar color in onResume, after returning from other screens too. It uses ColorCompat.getColor with the application instance as context. For the EA brand it uses R.color.black, and for every other brand it uses R.color.status_color_activity_device_map. ContextCompat.getColor from android.support.v4.content takes the same arguments, a Context and a color resource id, and gives back the resolved color int. So I can swap the call in both branches and keep the PortfolioApp.getInstance() context and the brand check exactly as they are. That leaves this file with no behavior change.

I also swap the import. The ColorCompat import has to go, or this file keeps depending on the helper. The same swap is happening in the other activities, such as GoalCelebrationActivity and GoalEditActivity. Whether ColorCompat can then be deleted depends on other callers, which still need a look. A test should check that the EA brand still gets black and that other brands get the map color after resume.